The purchase button inside the VIP dialog's embedded VIP layout is being reworked into a "become a member" button. The dialog still wires up the old button. It needs to keep working after the layout change, so that tapping the button still reports the user's VIP status, opens the VIP center and closes the dialog.

Right now VipDialog registers itself as the click listener on binding.layoutVip.btnBuy. In onClick it checks the view against that same field. The matching branch reads VipStatus.getVipLevel(), reports whether the user is already at VIP level 1, moves on to the VIP center and then dismisses. The included VIP layout is getting its purchase button replaced by one with the id btnBecomeMember. Once the view binding regenerates, btnBuy no longer exists and both references stop compiling.

The plan is to point both the setOnClickListener call and the identity comparison in onClick at btnBecomeMember and leave the branch body alone. I don't want a separate listener or a lambda here, because every other control in this dialog goes through the shared View.OnClickListener, and this keeps the pattern. The layout XML also needs the new id, and any other screen that includes the same layout and uses btnBuy probably needs the same rename. A test should show that tapping the new button runs the report-and-dismiss path, and that the close buttons still only dismiss.